In the image picker's search tab, tapping a source card (Pixabay, Unsplash) opens that source's album only after a delay of about a second. If the user leaves during that delay, things go wrong. Pressing Home can crash the app, because the fragment transaction runs after the activity's state is saved. Closing the picker can also crash, because the delayed work runs against a fragment that is no longer attached. Leaving within that window should never crash. If the user comes back after pressing Home, they should see the album they picked. The fix needs a regression test.

In SearchFragment, each source card's click handler posts a Runnable with Handler.postDelayed. When it runs, it casts getContext() to AppCompatActivity and builds a SearchAlbumView with an "albumId" argument. It replaces R.id.frameSearch with that view, adds it to the back stack, calls commit(), and then swaps the visibility of searchMain and frameSearch. The existing comment assumes the fragment is still attached when the Runnable runs, and nothing checks that. If the activity is destroyed during the delay, getContext() is probably null and the cast dereference fails. If the activity is only stopped and its state saved, commit() throws IllegalStateException.

The two exits need different handling. When the fragment has left its activity, the Runnable should just return, so both Runnables get an isAdded() guard first. When the activity is merely stopped, I still want the user to land in the album on return. Using commitAllowingStateLoss() keeps the replacement. The cost is that the back-stack entry may be missing if the process dies before the next save, which is acceptable for a navigation step. I could instead cancel pending callbacks in onStop, but the user would come back to the search screen as if the tap never happened. Another option is to drop the delay, but it is presumably there on purpose, so I leave it alone. The same two fixes apply to both card handlers.

For the test, ImportViewActivityTest needs to keep the ActivityController that open() builds, so I store it in a field. The test opens PAGE_SEARCH, clicks cardPixabay, then pauses, stops and saves instance state to simulate Home. It idles past the delay, restarts and resumes the activity, and asserts that the fragment in frameSearch is a SearchAlbumView. In a second scenario it clicks cardUnsplash, then btnImportBack to close the picker, then pauses, stops and destroys the activity. It idles past the delay again, and that scenario passes if nothing throws.